Tidy up small pieces of client tick and keybind handling that create local variables which are used only once. Examples are the timed-recording start result and the playback cursor read when a marker is dropped. Behaviour must not change: the same toasts, marker names and saves.

When the "next N minutes" key is handled, the result of Recorder.startTimed(minutes * 1200) goes into a boolean ok that is tested once and never read again. The marker loop works the same way: it copies playback.cursor() into cur only to pass it to the ReplayProject.Marker constructor. Both locals add lines and nothing else, so I am inlining them. The recorder call happens where the local was assigned, the value is used once, and nothing runs in between, so its evaluation order is unchanged; the cursor read now runs after session.project().markers is evaluated. Other files may get the same cleanup. In EditorTimeline, for example, a project local that the render method no longer needs can probably go too.

No edge case shifts. A failed start still shows no toast. The marker name is still built from markers.size() + 1 before the add, so with three markers the new one is "Marker 4", and saveProject still runs on every press. A test should pin down that one press adds one marker at the current cursor with that name, and that the started toast shows only when the recorder starts.